The PIN sign-in screen is not fully connected to the shared PIN-entry watcher. The watcher reads the six digit boxes under its own field names. It keeps track of the page's mode ("confirm", "reset-confirm", "sign" and so on) and the first PIN typed, so that a second entry can be checked against it. When the PIN is accepted it expects the screen to register for messages and then sign in. The sign-in screen provides none of these, so the two-step entry and the step after it cannot run. The account PIN-setting screen needs the same digit-box names.

SignPinFragment binds its six digit boxes from pinText1 to pinText6 into pinInput1 to pinInput6. Masking and the reveal toggle use those fields, and each field read ends in throw null when its view was not bound. The PIN watcher reads the boxes as editTextNumber1 to editTextNumber6. It also asks the fragment for a mode and for the first PIN typed, and after the session is stored it calls a static verified hook. None of these exist on the fragment now. Renaming pinInput would ripple through every use in onViewCreated, so I'll keep those fields. I'll add editTextNumber fields that point at the same views, each assigned right after its findViewById. If a view is missing, the alias is null too, which matches the existing field. AccountPinSetFragment gets the same six aliases, but assigned together after all six of its findViewById calls.

For the state I'll add a small nested Args holder with mode and pin, built lazily in getArgs. On first access, mode is seeded from getViewModel().token, so the mode starts as the shared sign token. The watcher then writes pin on the first entry and turns "reset-confirm" into "reset", so the second entry is compared against the stored pin. Building it lazily, rather than in the constructor, matters because the view model delegate probably cannot be read before the fragment is attached. The first call has to come from a live fragment. The token is read only once, so a later change to it does not reset the mode for this page.

The verified hook is a static onVerified that only calls the existing checkNotificationToken. Its job is to register for messages and then sign in, which keeps that order in one place. A test should check three things. Each editTextNumber field is the same object as its pinInput field. getArgs returns the same instance on repeated calls, with mode equal to the token at first access and pin initially null. onVerified goes through checkNotificationToken.